The settings screen reports its analytics events (the analytics opt-in toggle, music volume and effects volume) through calls with unclear one-letter names. They are hard to read and probably do not match the analytics library's documented tracker and event-builder API. The screen should also report views the same way as the other menu screens, and load its header logo with the same helper they use. Events must keep their current categories and values, and the opt-out event should still be recorded before analytics is turned off.

ConfigActivity currently extends BaseActivity. It sends events by calling getAnalytics().a(...) on the application, passing an EventBuilder chained with .a(category), .b(action) and a final .a(). That pattern appears in four places: both branches of the analytics checkbox listener, the music seek bar's stop-tracking handler, and the effects seek bar's stop-tracking handler. I can't tell what the one-letter names mean. The tracker and builder API I want to rely on is send, setCategory, setAction and build. I'm switching all four sites to those calls and keeping the category strings and action values ("Google Analytics" with isChecked as text, and "Change Music Volume" / "Change FX Volume" with the stored progress) exactly as they are.

The screen also needs the same tracking base as its siblings. PhaseListActivity, LevelListActivity, HelpActivity, LanguagesActivity, GeneralExceptionActivity and LevelActivity are all moving from BaseActivity to TrackedActivity, so ConfigActivity does the same. I prefer that to pushing tracking into BaseActivity, because it makes tracking an explicit choice per screen, and BaseActivity probably has other users I shouldn't change. The logo call also has to change. This file uses buildImage while the others used loadBitmap, and the five screens that load menu_logo now use buildLevelImage(R.drawable.menu_logo). I still need to confirm that the new base provides buildLevelImage, and that nothing else in this class depends on members that only BaseActivity had.

The main edge case is ordering in the analytics toggle. When the box is checked, setAnalyticsEnabled(true) runs before the event is sent, so the opt-in is recorded. When it is unchecked, the event is sent first and only then is analytics disabled, so the opt-out is still recorded. I'm not reordering either branch. The seek bar handlers send this.progress, which is the last value seen in onProgressChanged, so a drag only produces one event on release. That behaviour stays.

A test should check several things. Toggling the checkbox sends exactly one event with category "Google Analytics" and action "true" or "false", in the order just described relative to the enabled flag. Releasing each seek bar sends one event with the right category and the progress as the action. The title image is set from menu_logo when the screen is created. Screen-view reporting from the new base is also worth confirming for this activity.